Java code that consumes `ContentAction` rows and `ActionButtonTile` has to go through getters for most properties, while a few, such as `showFooter` and `fullBleed`, are already plain fields. Rows also carry nothing for their category (on-now, resume-watching), layout (full_bleed) or owning network. I want consistent direct field access and those three attributes available to callers.

Right now `ContentAction` mixes styles. `showFooter`, `fullBleed` and a few others are exposed to Java as fields, but `title`, `id`, `searchQuery`, `displayId`, `templateId` and `showHeader` compile to getters and setters. Java callers end up writing `getTitle()` for one property and `.showFooter` for the next. `ActionButtonTile` has the same problem for `name`, `tileQuery`, `template` and `searchRefTypes`. Marking these with `@JvmField` turns them into public fields. Although the class is `open`, these properties are not marked `open`, so they are final and no subclass can override them, which matters because `@JvmField` is not allowed on open or overridden properties. I am leaving `displayTitle`, `items`, `label` and `community` as ordinary properties.

I'll add `category`, defaulting to an empty string so it is never null, plus nullable `layout` and `networkName`. Code that fills these from the source data, and every Java call site that uses the old getters, still needs updating; that work is probably in other files. A test should construct a row, set the three new fields, and read them back, and should check that `category` defaults to an empty string.